When the camera device reports an error, the pre-join preview should receive the matching camera error value. Today the callback reports values under an audio-route name with member names the camera error type doesn't use. The preview state therefore gets the wrong kind of error, or the code doesn't build.

Right now `onError` in `CameraStateCallback` turns the `CameraDevice.StateCallback` code into `AudioRoute.InUse`, `MaxInUse`, `Disabled`, `DeviceFault` or `ServiceFault`. Any unknown code becomes `DeviceFault`. It writes the result into `preview.cameraError.value` and then closes the camera. That field holds camera errors, and the name `AudioRoute` is unclear here. Another file aliases `prejoin.CameraError` as `AudioRoute`, but I don't want this file to depend on that alias. An alias also wouldn't fix the member names, which don't match `CameraError`'s `Busy`, `MultipleCamera`, `Disabled`, `ServiceError` and `SystemService`.

So I refer to `CameraError` directly and keep the same code positions for 1 through 5. The fallback for unknown codes stays equal to code 4, now `ServiceError`, and I update the doc comment to name it. Closing the camera after the error is unchanged. A test should pin each code from 1 to 5 to its value, check that an unknown code such as 0 or 99 gives `ServiceError`, and check that the camera is still closed. Other pre-join pieces, like `closeCamera` and the renamed state fields, still need a look so they stay consistent with this.